The card content-type enum is only reachable as a nested type inside NovelItemTypes, even though search, presenters and adapters use it for far more than novels. It should be a standalone type in the entities model package, with every caller referring to it there, so the dependency is clear.

Today TypeContentSearchHelper, on a first article search, walks the returned CardsInfo list and counts cards whose getCardsType() equals NovelItemTypes.ContentType.listen. Several search presenters, the novel adapter and the report callback do the same kind of comparison against the nested enum for listen, article and local_novel. Tying a general card type to a novel-specific holder class is misleading, and it pulls NovelItemTypes into code that has nothing to do with novels. I am moving the enum to its own top-level ContentType in the route.common.entities.model package. Each caller changes its import and drops the NovelItemTypes qualifier.

The comparisons stay identity checks on enum constants, so nothing should change at runtime as long as the constant names are kept. I still need to check that CardsInfo.getCardsType and setCardsType use the new type. I also need to find any other references, such as serialization or JSON mapping by enum name. A test should confirm that listen counting and local_novel detection give the same results as before.